Several list adapters declare load-more support through an unclear interface, `u2.k_2`, and one uses `module.ExtensionModule`, in place of the adapter library's own load-more module. I want every paging adapter to use the library's standard load-more interface, so paging behaves consistently and the code stays readable.

ProjectManageDetailItemAdapter extends BaseQuickAdapter from com.chad.library and also implements `k_2`, imported from `u2`. The name says nothing about what it gives the adapter. Judging by how these list adapters are used, it probably stands for load-more support. The same `k_2` import shows up in ImmediateAdapter, ImgAdapter, LogisticsListAdapter, PoundsZTAdapter, the invoice adapters, ChooseSalesAdapter and the ZT car adapters. OrderAdapter uses a different marker, `module.ExtensionModule`. I will not keep these aliases or add another wrapper. I will implement `com.chad.library.adapter.base.module.LoadMoreModule` directly, since that is the interface BaseQuickAdapter checks for to enable its load-more module.

This is only an import change and a supertype change in each adapter. The convert bodies stay as they are. I still need to look through the rest of the project for remaining references to `u2.k_2` or `module.ExtensionModule`, and check whether those declarations can be deleted once nothing uses them. A test should confirm that `loadMoreModule` works on these adapters and that paging screens still trigger load-more callbacks.